InterestTabFragment no longer compiles against the shared libraries it depends on. The pager adapter class, the builder type on TranslucentStatusCommonActivity, and the name of the callback parameter on the view model's toInvestStudy have all been renamed elsewhere. The fragment needs to follow those renames so the module builds again. The tab pager, the invest-study title-bar icon and the launch entry point should behave exactly as before.

Right now the fragment imports FragmentItemAdapter from the pager package and builds the tab adapter from childFragmentManager and the FragmentPagerItems list. The title-bar question icon calls viewModel.toInvestStudy with a named argument successFun, which opens the returned url through ProviderHub.openLiveUrl. The static start helper declares its builder explicitly as TranslucentStatusCommonActivity.Builder and then chains setBundle, setTargetClass and setTitleBar. These references have probably been renamed in the pager library, the activity and the view model, and that is why this file breaks. Other call sites of the same APIs likely need the same treatment, and I should search for them.

The fix is to switch to FragmentPagerItemAdapter, TranslucentStatusActivityBuilder and the callback parameter name. I'm dropping the explicit type on the builder variable and letting inference supply it, so a future rename of the type won't reach this line again. I'm keeping the named argument instead of passing the lambda positionally, because the name makes the intent readable. I still need to check that the new adapter takes the same constructor arguments and that the renamed builder still exposes the same chained setters with the same return types. Nothing else changes: the offscreen limit comment, the null-context guard and the lambda body stay as they are. A compile of the module is the main check. After that, a quick manual pass to confirm the tabs render, the invest-study icon opens the URL, and start launches the fragment without a title bar.